The data layer's RxJava return types appear under an unclear import alias, `Bk.b_2`, instead of RxJava 3's real `Completable`. This makes the DAO and data-source signatures hard to read and to call against. Callers should see the real types, with behavior left exactly as it is.

Today `ConnectionRequestToBeSyncedDao.deleteByValue` returns `b_2`, imported from `Bk`. The interface it backs, `ConnectionRequestsToBeSyncedDiskDataSource`, even says in its doc that the blocking delete "returns b_2". Other data sources, use cases and DAOs use the same alias, along with `y_2` and `i_2` where `Single` and `Flowable` are clearly meant. They all need to move together, because the overriding signatures have to match their interfaces. Room also needs the real `io.reactivex.rxjava3.core.Completable` to produce its Rx-returning query. The SQL and the `deleteByValueSuspend` coroutine variant stay as they are. I'm changing the import and the return type rather than adding a typealias, because an alias would keep the unclear name in place.

The change is type-only, so existing tests should pass unchanged. A test worth keeping confirms that `deleteByValue` with a value that matches no row completes and deletes nothing, as the DAO's doc says. The remaining files on the old alias still need a look so none are left behind.